The listener and watcher classes wired up in AddLampWithRouter and AddLampWithOutRouter have names that don't say what they do. One is called a connect listener but opens the router scan popup. The clearer names matter when the two setup flows are read side by side.

In AddLampWithRouter, the status text's click handler is a ConnectClickListener. Its PostConnectRunnable is documented as refreshing a status helper, but it actually shows the router list popup. The same field's text watcher is a ButtonEnableWatcher, yet the comment says it makes the Next button follow the SSID field. The without-router activity has the same problem with names like FinishClickListener2 and SsidTextWatcher. The behaviour is fine. The names are the issue, so I will rename the classes and leave their logic alone.

I am renaming ConnectClickListener to RouterScanClickListener and ButtonEnableWatcher to PasswordEnableWatcher. I will update the construction sites in both activities, the type and constructor parameter in PostConnectRunnable, and its misleading doc comment. The rename has to be complete, or references elsewhere in the project will break the build, so I still need to search for them. Since behaviour should not change, the check is that the project compiles and that tapping the status text still opens the router list.